The SMS list item binding no longer fits the shared long-click callback contract. The item bindings are moving to one agreed method name for the long-click callback, and this binding still overrides the old name, so it stops building with the rest. The long-press on an SMS row must keep reaching the item's long-click listener with the bound message, and the click handlers should stay as they are. The field reads in this binding should also be made clearly the binding's own, as in the sibling SMS binding, so both read the same way.

Today this binding implements the long-press callback as `_internalCallbackOnLongClick(int sourceId, View callbackArg_0)` with `@Override`. It copies `systemSms` and `longListener` into locals. The code skips any `sourceId` check because id 2 is the only long-click source. It then calls `onItemLongClick(callbackArg_0, systemSms)` when a listener is set, and per its comment returns false otherwise. The sibling bindings, `SmsItemBinding` (which used `onLongClick3`) and `MyShareAcceptItemBinding`, are moving to `onLongClicked(int, View)`. So the callback interface they implement probably now declares that name, and the `@Override` here will fail until I rename. I rename the method and keep the body's behaviour. I do not add a bridge under the old name, because nothing should keep calling it. Whether any other caller or generated dispatcher still uses `_internalCallbackOnLongClick` still needs a look across the project.

While I'm in here, I qualify the field reads as `SmsItemBinding2.this.systemSms`, `SmsItemBinding2.this.listener` and `SmsItemBinding2.this.longListener`. This covers `executeBindings`, both click cases and the long-click method. The meaning is unchanged, since these are plain instance methods. The qualified form makes it explicit that the outer binding's fields are read at click time, not some shadowing name, and it matches what `SmsItemBinding` now does. The point of localizing at click time stays: the handler gets whichever item is bound when the press happens. The `childClickListener` read in case 3 reads the same field either way.

A test should bind a `SystemSms` and set an `OnItemLongClickListener`. It should check that a long-press calls the listener with the view and that message, and that its return value comes back. With no listener set, the long-press should return false. The click sources 1 and 3 should still reach `listener` and `childClickListener` respectively.